On a two-bike Rider 420, choosing a speed priority order for a bike does not update that bike's row after the priority screen closes. The row keeps showing the old value until the user leaves the bike settings screen and comes back. The chosen order should appear on the bike's row as soon as the user returns from the priority screen, so users can see their choice took effect.

When the speed priority screen returns a result, SettingBikeSettingActivity writes the value into bikeSetting.speedPriority. It then acts only if settingBikeSettingAdapter is non-null: in that case it notifies the adapter, queues command 31 and starts the sync. The two-bike layout apparently has no adapter. It builds its rows directly into bikeSettingOldAddView. So in that mode the model changes, but nothing redraws the rows and the stale text stays. The simplest fix is an else branch that calls setOldBikeView(), which should rebuild those rows from the current bike settings. Patching one row's valueText by hand would duplicate whatever formatting setOldBikeView already applies. I leave the command-31 sync gated on the adapter as it is. I don't change how or whether the two-bike path syncs; that needs its own look.

To pin this down, I'll add a test to SettingDeviceJobsTest. It connects as a 2001 device, waits until two rows appear, and opens priority from the first row. It picks BikeSpeedCAD, presses back, and feeds the result into the bike settings activity. The test then re-fetches child 0, because the view is rebuilt, and asserts that its speedPriorityItem text equals the priority view model's speedPriority.